The smart-intent picker still assumes it sits in the old chat screen and reaches the picking logic through that screen's view model. The chat screen is now a fragment backed by a conversation controller, so tapping a root, leaf or search intent no longer reaches the right place. Picking has to work in the current chat screen with the same behaviour as before. A root tap opens the root and sends event 28. A search pick sends event 30 and submits its query. The analytics must carry the conversation's acid and the intent ids, or reporting on smart intents breaks.

Right now the click handler casts the picker's host to ChatScreen and reads the SmartIntentController from its conversationViewModel. It does this in all three branches: RootIntent, LeafIntent and SearchIntent. The root branch calls showRootIntent and builds a map with "acid" taken from conversation.id and "leaf" set to false. It adds "iids" only when findIntentNode returns a node, and it reads those ids through a SettingsProvider cast to InstallIdProvider. Then it sends event 28 through analytics.sendEvent. The search branch clears the intent state, puts "clr" false into buildEventData's map, sends event 30 and calls submitIntent with the search query and metadata.

The host is now a ChatFragment, and the smart-intent controller lives on its ConversationController, which also becomes the SmartIntentRenderer. The old cast would fail at runtime, or the code would not compile once ChatScreen is gone. The fix follows the rest of the picker code: cast the host to ChatFragment and go through its controller. The clear and close listeners, the sheet callback and SmartIntentPicker itself need the same edit. In SmartIntentPicker, the old getChatFragment() hop disappears because the host already is the fragment. I could keep a small accessor on some screen type to hide the cast. But every other picker class casts the host directly, so I stay consistent and do not add an indirection only this file would use.

Several supporting names move with this. The settings type becomes SettingsSource. The analytics call becomes track with the same event number and map. The "acid" value should come from the conversation's acid field rather than id. That last one is a real value choice, not just a rename, and I should confirm that acid is what the reporting side expects under that key. The cast to InstallIdProvider on the settings object stays, so I need to check that the new settings implementation still provides getIids.

For edge cases, the root branch must still leave "iids" out of the map entirely when no intent node is found, rather than adding an empty list. The leaf branch still calls onSmartIntentSelected on the renderer cast to ConversationController. That cast now lines up with ConversationController implementing SmartIntentRenderer, but I should confirm that the renderer assigned to the smart-intent controller is in fact that instance.

A test should put the picker in a ChatFragment host and tap each kind of intent. For a root, it should check that showRootIntent gets the root id and that event 28 goes out with acid equal to the conversation's acid and leaf false. Iids should appear only when the node exists. For a search pick, it should check that event 30 carries clr false and that submitIntent receives the search query and metadata. For a leaf pick, it should confirm that onSmartIntentSelected runs.